The aircraft-details interactor depends on classes with unclear one-letter package names (A0.c_2, H0.k_2, H0.p_2, J0.q_2) for its null checks, logging and network callback types. That makes it hard to read, hard to maintain, and tied to names nobody can recognise or look up. I want it to use the real Kotlin runtime, Anko logging and Retrofit types directly, the same way the other interactors are being updated, so it reads like ordinary Retrofit code. Loading aircraft details, saving system status and reporting errors must keep working exactly as before.

Right now the details loader enqueues `apiService.getAircraft(aircraftID)` with an anonymous `J0.c_2`, and `onResponse` takes a raw `q_2`. `handleResponse` then calls `response.a()` and casts the result to `AircraftDetailsPOJO`. The class implements `k_2`, `getLoggerTag` goes through `k_2.a_2.a(this)`, null checks use `c_2.c(...)`, and `handleFailure` logs through `p_2.c(this, t.getMessage(), null, 2, null)`. From how they are used, these are clearly the Kotlin null-check intrinsic, Anko's logger interface and error function, and Retrofit's `Callback` and `Response`. The names just hide that.

I'll map each one to its real counterpart, matching what the account, country-selector and aircraft-list interactors are getting. `c_2.c` becomes `Intrinsics.checkNotNull`. `k_2` becomes `AnkoLogger`, with the tag coming from `AnkoLogger.DefaultImpls.getLoggerTag(this)`. The logging call becomes `LoggingKt.error(this, t.getMessage(), null)`. `q_2` becomes `retrofit2.Response`, and `a()` becomes `body()`. I could keep a small local wrapper around these calls, but that would keep the indirection I'm trying to remove. Using the library types keeps all the interactors consistent.

For the callback, I'll make the anonymous class a typed `retrofit2.Callback<AircraftDetailsPOJO>`, and `onResponse` will take `Response<AircraftDetailsPOJO>`, which matches the already-typed `Call<AircraftDetailsPOJO>`. `handleResponse` can keep a raw `Response` and the explicit cast for now, since the list interactor does the same. `onFailure` in the anonymous class probably needs its signature checked against `Callback` once the type is generic, so the override still compiles.

Behaviour should not move. `checkNotNull` still throws when `systemStatus`, the error `code` or the throwable is null. That edge matters most for `code`, because it is null whenever `error` is null, and the check then fails just as it does today. The null-response guard, the save to `Preferences.Companion.saveSystemStatus`, and `listener.onSuccess(detailsAircraft, position)` all stay the same. A test should pin down four things:
- a successful body passes the aircraft and position through;
- a body with no response routes the error code to `getAppropriateMessage`;
- a null response reports "Invalid response from server";
- a failure calls `onError` with `AppConstants.Companion.getErrorString(t)` and logs at error level under the class's logger tag.